The resource registries build their single-item drawable sets through an opaque helper, `kotlin.collections.p0.i`. Readers cannot tell what it returns without digging. These registries should build those sets through the standard, readable Kotlin set-construction API, consistently across every resource factory, with no change to the resources they produce.

Today DepositRouteResourceRegistry, like the other resource factories, builds each whole-file drawable as a DrawableResource. That resource holds one ResourceItem under the default qualifier set c0.a, with -1 for offset and size, wrapped by p0.i. The name p0.i is unclear. From its use it probably makes a one-element set, but nothing at the call site says so. That makes the registries harder to check. I will switch these calls to SetsKt.setOf with the same single ResourceItem. This names the intent directly and matches the other factories getting the same edit, such as MarketTriggerResourceSupplier, CardSchemeLazyFactory and AlphaResourceLookup.

In this file the p0 import goes away and an import of kotlin.collections.SetsKt comes in. Elsewhere I use the fully qualified name so the imports stay as they are. I still need to check that nothing else in each file relies on p0 before I drop its import. The string entries with locale offsets are not touched. A test should confirm that each drawable still resolves to exactly one item with the same path, qualifiers and -1 bounds.